Nothing checks that a buying tariff amendment rejects a valid-from date later than its valid-to date. Such a change should be reverted, and saving an amendment whose dates are out of order should be refused with the usual date-order message, so regressions are caught.

The existing validation tests cover the tariff itself and parts like the ocean freight, but not the date range of an amendment. I add one with the "addAmendment" command and work on `m.getCurramendment()`. Setting both `validfrom` and `validto` to the tariff's `validfrom` gives a range that starts and ends on the same day. Then I move `validfrom` to the tariff's `validto`, which is after the amendment's end. The model should refuse this and keep the earlier value, so I assert `validfrom` still equals `m.getValidfrom()`.

Equal dates are still not "before", so "COMMAND_SAVE" should return "The valid from date of the tariff must be before its valid to date." as its first message. The text names the tariff, so the amendment check probably shares that message; I pin the exact text. No production code needs changing if this already holds. If the test fails, the amendment setters or the save check need a look.